The app keeps the user's password on the device so the splash screen can log in again at startup. We want the password left off the device. The saved token should carry the session into the next start. Logging out must clear that token too, so that a signed-out device cannot reopen home.

Right now LoginPresenter saves username, password and token. SplashPresenter reads the username and password and calls LoginApiService.login again to get a fresh token. So the session depends on a password stored on the device. I plan to have login blank "password" and keep only the username and token. The splash will then check the saved token by calling the factory detail endpoint on SettingApiService. If there is no token, or the server refuses it, the user goes to login. I could add a dedicated validation endpoint, but the detail call already fails on a bad token, so I'll reuse it. Logout in SettingActivity now has to blank "token" as well, or the splash would skip straight to home.

The tests need to follow this. The shared loggedIn() helper, which stored a password, goes away. In the HomeTest logout case I'll set the username directly and call login() for the token. That test should then check that logout empties both the username and the token. The start tests should cover three cases: a valid token opens home, no token opens login, and a wrong token opens login. The login test should check that the password stays empty after a successful login.